The generated view binding classes for the subscription screens (the horizontal and vertical plan buttons, the win-back include, the prices component and others) depend on helpers in an `unnamed` package. These are a recursive view lookup, a null-pointer failure routine and a `ViewBinding` interface whose purpose is unclear from their names. The bindings should use the standard AndroidX view binding library and Kotlin runtime facilities instead. Behaviour must stay the same: required views are looked up, and a missing view fails with "Missing required view with ID: " plus the resource name. That keeps these classes consistent with every other binding.

Today `ViewPlanButtonHorizontalBinding.bind` walks a nested chain of lookups. It sets `id` to the next resource ID and calls `MiscUtils.findViewByIdRecursive(id, rootView)`, casting the result. It only descends while each result is non-null, for `installment_payment_interval`, `installment_price`, `installment_price_container`, `period`, `price`, `progress` and `promo_label`. If any lookup comes back null, control falls out of the chain to `RatingDebugPreferenceListener.failNullPointer`. That call gets the message "Missing required view with ID: " concatenated with `rootView.getResources().getResourceName(id)`, and a `return null` follows it. The class implements a `ViewBinding` that also comes from the `unnamed` package. The names of these helpers say little about what they are, and the bindings can use library code instead.

The need is to standardise. `androidx.viewbinding.ViewBindings.findChildViewById` is exactly the lookup generated bindings use. `androidx.viewbinding.ViewBinding` is the interface the rest of the AndroidX tooling expects. `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)` throws a NullPointerException with the given message. That is probably what `failNullPointer` does as well, but I still need to check its body to confirm the exception type matches. I prefer moving to these library calls over keeping the local helpers and only renaming them. A rename would leave private copies of library behaviour to maintain, and the companion binding classes are being converted the same way.

One detail matters: argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call site has to swap the arguments. With both being ints and Views, the compiler catches a mistake here, so the risk is low. The casts to `NoEmojiSupportTextView`, `LinearLayout`, `CircularProgressIndicator` and `PromoLabelHorizontal` stay exactly as they are. So do the `id` bookkeeping, the nesting order and the constructor call with its comment about the four same-typed text views.

There is one edge case to check. `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root view itself. I need to look at `findViewByIdRecursive` to confirm it also skipped the root, or at least that none of these IDs sit on the root view. Otherwise a lookup that used to succeed would now fail. The `return null` after the throw has to remain, because the compiler can't tell that `throwJavaNpe` never returns. The error message text and the `getResourceName(id)` call stay the same.

Beyond this file, the same three import swaps and call rewrites apply to `ViewPlanButtonVerticalBinding`, `IncludeWinBackBinding`, `ComponentPricesBinding` and probably every other binding that uses these helpers. The build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. They are probably already there, but that needs a look. Once nothing references `MiscUtils.findViewByIdRecursive`, `failNullPointer` or the local `ViewBinding`, they may be removable, but I will only remove them after searching for other users.

A test should inflate the horizontal plan button layout and check that `bind` returns a binding whose fields point to the expected child views. A second case should inflate or construct a hierarchy missing one required ID, for example `promo_label`. It should assert that a NullPointerException is thrown and that its message names that resource. That pins down both the lookup order and the unchanged failure behaviour.